The agent config request message has no byte round-trip coverage. Nothing confirms that a request with node id, agent version, the initial-registration flag, the log GUID injection timestamp, machine info pairs, VM startup options and a nested exit call info request parses back unchanged. It also does not confirm that the reregister ticket stays absent when never set. This message carries agent registration, so a silent field loss would be costly.

The round-trip test class already checks other messages, for example a snapshot whose capture time survives and whose timestamp stays unset. It has nothing for AppAgentConfigRequest$AgentConfigRequest. That request mixes scalar fields (node id, agent version, the initial registration boolean, the log GUID injection config timestamp) with repeated fields (machine info as Common$NameValuePair, VM startup options) and a nested message, ExitCallInfoResponse, set through setExitCallInfoRequest. The nested message has its own repeated longs in values. Work is going into the parsing loop of ExitCallInfoResponse and its static assignment helpers, which makes nested parsing the most likely place for something to break.

I'm adding one test in the same style as the existing ones rather than a separate class. It builds a fully populated request, serializes it to bytes and parses it back, then checks every field set above except the machine info name. The nested values must come back in order as 4 and 5, not just with the right count. Presence matters as well: hasReregisterNodeTicket has to be false because that field is never set. Finally, comparing getSerializedSize of the sent and read messages is a cheap way to catch unknown or duplicated bytes that the getters would miss.